The networking and JSON-parsing code in our activities has picked up redundant noise. It calls toString() on values that are already strings, wraps strings in String.valueOf, prepends or appends empty strings when building the response, copies the parsed JSON into a second variable for no reason, and fully qualifies nested task classes inside their own outer class. This makes the provider detail screen and its sibling screens harder to read and review. I want them tidied so the intent is obvious, with no change to what the screens fetch, parse or display.

Right now ProviderActivity builds the server URL from the "id" extra and starts a GetProvider task, written as new ProviderActivity.GetProvider(). The task reads the response line by line into a StringBuilder with sb.append("" + line). It parses Content into jsonResponse and then assigns that same object to jsonMainNode. It fills the thirteen slots of providerArr with optString(...).toString(). When the views are populated, several values pass through String.valueOf before or after replace("null", ""), and the details check compares "null" against String.valueOf(providerArr[9]).

None of this extra work does anything. optString already returns a String, so toString() on it returns the same value. Concatenating "" with line only creates a throwaway string. The two JSON variables point at the same object. Inside the outer class, GetProvider resolves without the ProviderActivity qualifier. I plan to strip these out. I want the code to say what it means rather than carry reflexive conversions that a reader has to stop and reason about.

The one place I need to be careful is String.valueOf, because it is not purely cosmetic. For a null reference it yields the text "null", whereas calling replace on a null reference throws, and "null".equals(null) is false where "null".equals(String.valueOf(null)) is true. So dropping it is only equivalent if no slot of providerArr can be null at the point of display. Every slot is assigned from optString, which never returns null. It gives an empty string for a missing key and the text "null" for a JSON null, as the existing comment notes. The array is also fully assigned before any view reads it. If parsing fails and providerArr is never created, both the old and the new forms fail at the first index, so nothing changes there either. On that basis I can remove valueOf from the name, specialty and primary phone lines and from the details condition. The fallbacks stay as they are: "0" for postal code, "ΕΛΛΑΔΑ" for city, and blanking elsewhere.

I considered a larger refactor, such as a shared helper that turns optString's "null" text into a blank, or a small model class instead of a positional String array. That would change structure across several screens and goes beyond tidying, so I'm keeping the array, its index order and the display logic exactly as they are. The same minimal approach applies to the sibling activities that share this pattern. NewsActivity has the qualified GetNews construction, the "" + line append, the duplicate JSONArray variable and the toString() calls. SpecialtiesActivity and ProvidersActivity use line + "" and toString() on optString. I'll clean them the same way so the code base stays consistent, and leave their comments about dropped line breaks in place, since those still hold.

Joining lines without a separator behaves the same before and after, because the empty string contributed nothing. The JSON parse sees identical input, and the JSONObject or JSONArray built from it is the same, only reached through one name instead of two.

A test should pin down that the screens render the same output for the same payloads. For a provider, that means a response with all keys present, one with some keys missing (empty strings), and one with explicit JSON nulls for name, phone and details. In that last case the name and phone should show blank and the details text should be left untouched. The list screens should still produce one row per array element with the same column values.